The Section argument of the generated Page, Group, Endless and Form constructors goes by a different name in almost every class: father, root, mom, rp, callingNode, s1, x and others. This makes them hard to read and compare. Every constructor should call the parent section by one consistent name.

In Page__BSTAMDATA__sid1, both constructors take the enclosing section as "father". The single-name constructor hands it to the String[] constructor with a null name array, and that constructor passes it to super. Other classes do the same job with names like root, group, sectionDoc, formRoot, mom and rp. Some of these, such as formRoot, suggest something the argument is not. I'm standardising on "parent" because it says what the argument is: the Section this node hangs under.

This is purely a rename of a constructor parameter. Java binds call sites by position, so no caller changes. Inside each constructor I have to update every use, meaning both the this(...) delegation and the super(...) call. The name assignment and the firstAttrNo = 61 / lastAttrNo = 196 bounds stay exactly as they are. The one thing to check is that no field or local is already called parent, since the new name could shadow it. A successful compile with unchanged behaviour is the only test needed.